The request configuration interface names its hook types with unclear single-letter forms (okhttp3.u, okhttp3.z, io.reactivex.d.f) instead of the public OkHttp and RxJava types. This makes it hard to write or read overrides and to check them against the libraries. Each hook should use the library's real type name, and the defaults should behave as they do today.

Today the interface requires only getBaseUrl. Every other hook defaults to null. getHeaders takes a z, getInterceptor returns a u, and getSecureParams returns a Pair whose second element is an io.reactivex.d.f. These names probably do not match the public OkHttp and RxJava types, so an implementer cannot tell from them what a Request, an Interceptor or a Function is. I want to rename the types to okhttp3.Request, okhttp3.Interceptor and io.reactivex.functions.Function<String, String>. I am not adding wrappers or aliases, because those would only hide the same unclear names behind another layer. The default bodies stay as they are and still return null.

Implementers override these methods, so their signatures must change in the same step. The default config overrides getHeaders and getInterceptor. ServiceFactory casts secureParams.second to Function and applies it, so the interface's Function has to be that same type. Any other config classes still need a look. A test should confirm three things. The project compiles against the real library types. A config with no overrides still returns null from every hook except getBaseUrl. A secure-params Function is still applied to the matching form field.